The universal-adapter code no longer compiles against the now generic framework types. The default section parser hands its untyped parent module straight to DefaultSectionController, which rejects it. Section parsing should build again, so that default sections still get a controller and render.

DefaultSectionParser reads the section type and layout type, maps the layout value through BlockListLayoutType.fromValue, and builds a DefaultSectionController from the parent module, the two types and the section. The parent module arrives through the SectionParser interface without a concrete type argument. Probably DefaultSectionController's constructor now needs a BaseModuleController<Module>, so the call no longer type-checks. The neighbouring server classes are being moved to the generic PBResult<*> and given explicit type arguments on PagingResult.OnError in the same way.

I could change the SectionParser signature to take a typed module controller, but that interface is shared, and it is hard to know how far that would spread. So I cast to BaseModuleController<Module> and import Module. The cast is unchecked and is only sound if every caller passes a controller for Module, which I still need to confirm. A test should check that a default section parses into a DefaultSectionController with the expected layout type.